Two background jobs outlive the screens that need them. The notification service's status-polling thread may keep running after the service is destroyed. The map screen keeps polling the driver's position after it leaves the screen. Both waste battery and network, and they can post updates for screens nobody is viewing. The map also has a display bug: if the first location callback is a failed fix, the camera may centre on that empty location instead of waiting for a real one. Polling should run only while needed, and the map should centre on the first good fix.

The notification test already checks that the service posts the right notification and stores the last driver status. It never checks what happens to the service's polling thread afterwards. The map test opens `OrderAMapActivity` through a one-shot `setup().get()`, so it cannot step the screen through pause, stop and start. It also feeds only a successful fix, so it says nothing about where the camera goes first. `onLocationChanged` currently sets up the initial camera position on the first callback whenever `initGPS` is false, without looking at whether that fix succeeded. A callback carrying an error code would move the camera to an empty location (probably 0,0), and because `initGPS` is then set, the real fix would not correct it.

For the map, I want to tie the driver-position thread to visibility. I'll keep it in a package-visible `driverThread` field, interrupt it in `onStop`, and null the field. It gets recreated on the way back. The start path probably goes through `updateDriverGPS`, but I need to check that this runs from `onStart` and not only from `onCreate`. I'm choosing `onStop` over `onPause` because the map stays partly visible while paused. `onDestroy` alone is too late, since a stopped activity can sit in the back stack for a long time. The initial-centre guard only needs to accept a location when it is non-null and `getErrorCode()` is 0.

For the service, its `onDestroy` has to stop whatever thread it keeps in `thread`. The test holds onto that thread before calling `onDestroy` and then joins on it, so stopping it must not depend on the field still pointing to it. The loop also has to actually exit on interrupt. If it sleeps inside a catch that swallows `InterruptedException`, interrupting it achieves nothing, so I'll need to look at the loop body.

In the tests, I'll keep the `ActivityController` for the map screen so I can call `pause().stop()` and later `start()`. Before the good fix I'll feed a failed `AMapLocation` with error code 12. After the good fix I'll assert that `map.getCameraTarget().latitude` equals 22.2819. That assertion only passes if the failed fix was ignored.

For the thread checks, I'll join with a 2000 ms bound and then assert `isAlive()` is false. That catches a loop that ignores interruption without hanging the suite. After `start()` I'll assert that a fresh `driverThread` is alive, which proves polling resumes rather than being switched off for good. The same lifecycle pattern fits the sign-in countdown and the order screen's refresh, so I'll check those screens alongside this one.